Three local variables in the video compress activity have names that hide what they hold, which makes the code harder to follow. The one-element media list passed to the new surface is called `ll`. The playback fraction used for the seek bar is called `ff`. The timestamp added to the output file name is called `rand`, which suggests a random value when it is really the formatted current time. Rename these three to describe their contents. The activity's behaviour must not change at all.

When a clip is added, the activity builds a `MediaBaseInfo`, places it in a list named `ll`, adds the surface to `mFlcenter`, and passes that list to `setMediaPath`. The progress update divides `mCurMsec` by `mTotalMsec` into `ff` and sets the seek bar to `ff * 100`. This only happens when the total is positive and the current position is between 0 and the total. The output file name starts as "zensaren_", then gets a `SimpleDateFormat` "yyyyMMddHHmmss" string held in `rand`, then ".mp4". That value is not random, so the name `rand` is wrong rather than just terse.

I'll rename them to `infoList`, `fraction` and `timeStamp`. Each one is a local used in a few nearby statements, so the change stays inside those few lines. No field, method or string changes, and nothing outside this method body refers to them. The only real risk is a clash with another local of the same name in the same scope. I still need to check the surrounding methods for an existing `infoList`, `fraction` or `timeStamp` before renaming. Otherwise it won't compile, or worse, a lambda or inner class could capture the wrong variable.

No other code needs to change. A test only needs to confirm nothing moved. With 3000 of 12000 ms the seek bar still shows 25. The generated file name still has the form zensaren_ plus fourteen digits plus .mp4. The single added clip still gets id 0.